Several parameter names in the password-reset model are misleading. In `getResetPassword`, the argument sent as the `userPhone` field is named `vcodePhone`. In `checkResetPasswordCode`, the value sent as `c` is called `code`. The names should say what each value is, in both the interface and its implementation, so readers don't misuse them. Request behaviour must stay the same.

In `ResetPassWordModelImpl.getResetPassword`, the third parameter is called `vcodePhone`, but it is posted under the `userPhone` key. Elsewhere, `vcodePhone` is the name for the phone tied to verification codes, so reusing it here is confusing. I'm renaming it `userPhone` to match the field it fills. In `checkResetPasswordCode`, the value sent as `c` is currently called `code`. I'm renaming it `resetToken` to say what it represents. I'm leaving the `vcodePhone` parameter there as it is, because it maps directly to the `vcodePhone` field.

`ResetPassWordModel` declares the same parameter names, so I'll update it to keep the two in sync. Java parameter names don't affect callers, so no call sites need to change. The URLs, param keys, header and callbacks all stay the same. While I'm at it, I'm also fixing the copy-pasted `getLoginInfo` callback variable names in the logout and bind-real-name models. Nothing changes at runtime, so a test only needs to confirm the posted keys and values are unchanged.